The drugs shop menus misbehave in several ways. Clicking an empty slot or an item without a display name while a menu is open probably throws an error, because the click handler reads the display name without checking for it. The "OppeningInventory" message is looked up but never sent when the Buy or Sell menu opens, so players never see it. Selling Cactus Green takes every dye in the player's inventory, including ones like lapis, when it should only take cactus green and cocoa beans. Clicking the melon block in the sell menu is not cancelled.

Today `onInventoryClick` goes straight into comparing `e.getCurrentItem().getItemMeta().getDisplayName()` against configured names in every branch. An empty slot can give a null current item or null meta. An ordinary item in the player's own inventory has no display name. Either way the first `contains` or `equals` call on that chain probably throws. I want a single guard at the top of the handler that returns when the item, its meta, or its display name is null. An unnamed item is never a menu entry, so there is nothing for the plugin to do and the click is left to the server. Null checks in each branch would also work, but there are many branches and they all dereference the same chain, so one early return is simpler. It also protects any branch added later.

The Buy and Sell branches call `plugin.messageData.get("OppeningInventory")` and discard the result, so the message is never shown. I send it to the clicking player instead, translating '&' codes with `ChatColor.translateAlternateColorCodes` the same way config names are handled. In the Sell branch there is already a `Player p`, so I send it through that. The same discarded-lookup pattern probably exists where the subcommands open the main and default menus, and those need the same fix so every menu open shows the message consistently.

The Cactus Green sell button loops over the player's inventory and sells every stack whose type is `Material.INK_SACK`, ignoring the data value. That sweeps up every dye. The existing comment already says cocoa beans (data 3) are meant to be sold here, which is why the CoCoaBeans branch only tells players to use this button. So I restrict the match to durability 2 (cactus green) or 3 (cocoa beans) and leave other dyes alone. I keep the rest of the per-stack logic as it is, and rewrite the comment to say which data values are covered.

The melon block in the sell menu has no branch, so a click on it falls through without cancellation and the player can probably take the display item. It has no sell price, so the new branch only cancels the click. It goes after the CoCoaBeans branch, and I match it with `equals` on the translated `Names.Items.MelonBlock` like its siblings.

Tests should cover several cases. Clicking an empty chest slot and the player's own unnamed hotbar stack while a menu is open should produce no output and no error. Opening Buy or Sell should now deliver the opening message. The Cactus Green button should sell stacks of data 2 and 3, which can give two separate sale messages, while a data 4 stack stays in the inventory. Clicking the melon block slot should produce nothing and move nothing.